Every Robolectric job test class repeats the same setup boilerplate: starting the replacement backend once per class and resetting the default EventBus before each test. That duplication is easy to forget in a new class. The invite-row test in the profile tests also passes too early, because the layout already says "点击填写" before the profile loads. Shared setup should live in one place, and that test should actually wait for the profile.

Each job test class, including ProfileJobsTest, declares its own @BeforeClass that calls JobSupport.backend() and its own @Before that calls JobSupport.freshEventBus(). JobSupport is a final utility class with a private constructor. I'll make it abstract and give it the @BeforeClass and @Before hooks itself, then have each test class extend it. That way JUnit runs the hooks through inheritance and a new class can't skip them. This is less error-prone than a rule that every class has to remember to declare. The private constructor goes away, and freshEventBus becomes an instance @Before method. The existing static calls such as JobSupport.signIn and waitUntil can stay as they are. The imports for Before and BeforeClass drop out of each subclass.

In the invite test, waiting on code_text to equal "点击填写" is satisfied immediately by the layout's default text, so the click can happen before the profile response has armed invite_view. I'll wait instead until user_name starts with "微信用户", which only holds once the profile has loaded, and then assert code_text. The test should pin down that clicking the row opens InviteDialog only after the profile is in place.